Every download-only sync entity carries its own copy of the same export-part download routine. Employees, accounting objects, producers, counterparties, equipment types, documents and others all announce the table title, fetch the part, decode it with Moshi, log the row count and save the rows. The copies already differ in form, and any fix to one has to be repeated everywhere. The wanted outcome is one shared download path for all entities, with the same behaviour each entity has today.

In EmployeeSyncEntity, exportFromServer emits a TitleResourceEvent with tableTitle and SyncDirection.FROM_SERVER. It then calls apiSyncSyncIdExportPartsExportPartIdGet and unwraps the result with getListEntitiesFromString. It builds a parameterized MutableList<EmployeeDtoV2> type, makes a Moshi adapter for it and decodes. It logs "${rows?.size} $id downloaded" under SYNC_TAG and passes non-null rows to saveInDb. AccountingObjectSyncEntity has the same spelled-out form. Producer, Counterparty, EquipmentType and Document pack the same steps into a chained List adapter. The only real difference between entities is the DTO class. I'll put one generic exportRows(syncId, exportPartId, dtoClass) on the shared base, probably where getListEntitiesFromString already lives. Each override then becomes a single expression passing its DTO class.

Using a Class parameter rather than a reified inline function is probably easiest: the Moshi Types call needs a Java class anyway, and the helper has to call the entity's abstract saveInDb. The helper must keep the exact order: event first, then fetch and decode, log, and save only when decoding gives non-null. Whether the list type is MutableList or List doesn't change the decoded shape. Once the bodies move, the unused imports in each file go: SyncDirection, SyncInfoType, Types, JsonAdapter and Timber. Moshi stays a constructor dependency. A test should check that a stubbed export part emits the title event once, decodes into the right DTOs, calls saveInDb with them, and skips saving when the payload decodes to null.